The category picker and several related screens carry casts, unused imports and temporary variables that do nothing, which adds compiler warnings and noise. I want them cleaned up without changing behaviour. In particular, the category picker must still hand the selected category back to its caller.

When a category is picked, the activity builds a result Intent. If data is non-null, it puts it under "SELECTED_CATEGORY" with an explicit `as Serializable` cast, then calls setResult. The cast is probably redundant because the static type of data already satisfies putExtra's Serializable overload. Most likely it is a Category that implements Serializable, though I still need to confirm that on the model class. If that holds, I can drop the cast and the java.io.Serializable import, and the same overload is picked.

The risk is overload resolution. If the type were also Parcelable, or were something looser like Any, removing the cast would cause an ambiguity or a compile error. It could also quietly switch to a different putExtra, which would break the caller reading the extra back with getSerializableExtra. The null case is unchanged because the let guard stays. The other screens get the same tidy-up. A test should check that the returned intent's "SELECTED_CATEGORY" extra deserialises back to the chosen Category.